The class-entry test rule has a type problem: the started activity is cast to the caller's generic type before being stored in `main`, which then has to support `getStatusText` and `isJoined`. The class-test tests also duplicate a search for option buttons that already exists.

The rule taps the first course, reads the next started intent, and builds the activity from that intent's class. It stores the result in `main` through an unchecked `(T)` cast, then uses `main` for the join wait and returns `(T) main`. `main` is used through `MainActivity` members, so storing a generic `T` in it probably does not type-check unless `T` is bounded to `MainActivity`. I will cast to `MainActivity` when storing and keep the `(T)` cast only at the return. That leaves the caller-facing signature and the join and address assertions as they are.

Separately, `ClassTestTest.tap` walks the view tree with its own collect loop, which is the same job `ClassScreenTest.findOption` does. I will make `findOption` public and have `tap` call it. A missing option then fails via `assertNotNull` with "no option " plus the code, and the existing class-test taps should still pass.